Throughout the compose code in the Cursors class, the MutableState holders are read with getValue() and written with setValue(...) instead of through the Kotlin value property. This covers the search query, the selection set, the info and edit dialog flags, the pending remove path, the export request, and the bookmark and annotation lists. The explicit accessor calls are noisy, inconsistent with idiomatic Kotlin state handling, and make the UI code harder to read and review. The aim is to use property-style access everywhere in this code without changing any behaviour.

Today the composable bodies and the small helpers in Cursors reach into each MutableState<Any?> through explicit accessor calls. The search screen reads query.getValue() before trimming. The selection screen reads selected.getValue() to compute hasSelection. The pager screen reads showInfo, pendingPath, exportRequest and showEdit the same way to decide which dialogs to show. The helpers dismiss and setVisible write with state.setValue(...). The selection-gathering helper reads selected, annotations and bookmarks through getValue() before iterating. Everything works; it just reads like Java calling into a Kotlin property.

There is no bug to fix here. The need is readability and consistency. MutableState exposes value as a property, so getValue() and value compile to the same getter, and setValue(x) and value = x compile to the same setter. Switching to property syntax is a purely syntactic change. Each read or write still hits the same snapshot state object in the same order, so recomposition tracking and the remembered-value bookkeeping around it stay as they are.

I considered going further and using Kotlin property delegation with "by remember { ... }" so that the casts disappear as well. That would mean restructuring how the states come out of composer.rememberedValue() and SharedExt.rememberSaveable, and touching the group keys and changed-bits logic around them. That is far riskier than the goal justifies. I also keep every cast: value is typed Any?, so each read still needs its cast to String, Boolean, Set, List or Pair2, and the nullable casts for pendingPath and exportRequest stay nullable. Otherwise the null branches that open or skip the dialogs would break.

I watch a few edge cases. The trim of the query must still apply to the String read from the state, so a query of spaces still counts as empty. The showInfo and showEdit checks still combine the Boolean read with current != null, so a null current page still skips both dialogs. dismiss must still write false and setVisible the passed flag; with the assignment form a block function still returns Unit, so the signatures are unaffected. The selection helper still treats selected as a Set and iterates it as Strings, with annotations and bookmarks read as lists at the point of lookup. The reads stay inside the loop branches where they were, so I do not hoist them.

Nothing else needs to change with this. The MutableState instances are created and passed exactly as before, and callers of dismiss, setVisible and the selection helper see the same behaviour. I should still search the rest of the file for any remaining getValue() or setValue(...) on states so the style ends up uniform. I will only convert calls on MutableState and not on other types that happen to share those names.

For tests, the existing behaviour is what a test should pin down. A whitespace-only query should show every book. Clearing the selection should flip hasSelection. The info and edit dialogs should appear only when their flag is true and a current item exists. The remove and export dialogs should open only for non-null pending values. dismiss and setVisible should leave the expected Boolean in the state. Gathering selected text should skip keys that do not parse or that match no item. If these pass unchanged, the cleanup is behaviour-preserving.